The login dialog, like the pay view, the countdown button and other login screens, gets its shared UI helpers (rounded backgrounds, colour lookup by name, touch feedback, edit-input setup), logging and bitmap loading from several different packages. Each screen imports its own copy under a different name and location. This makes it hard to know which helper is authoritative, and a styling fix in one copy silently misses the others. I want every screen, this login dialog included, to use one shared set of helpers, a single logger and a single resource loader in the neo namespace, with no visible change to how the dialog looks or behaves.

Right now this login dialog imports its helpers from the sdk namespace: SdkUtils from sdk.common, and Logger and ResourceUtil from sdk.util. It uses SdkUtils throughout show(). It calls createRoundedDrawable for the white card and for the email, password, verify-code and sign-up backgrounds. It calls getColorByName to resolve "neo_backgroud_color" and "colorMediumSeaGreen". It calls disableEditInputAlt on the email and verify-code inputs and disableEditInput on the password input. It calls setTouchFeedback on the password toggle, the captcha image and the sign-up button. LocalizedStrings already comes from neo.sdk2, so the file is half on the new namespace and half on the old one.

The problem is not confined to this file. Other screens reach the same kind of helpers through game.sdk2.CommonUtils, core.SdkUtils or sdk.support.SdkUtils, and their Logger and ResourceUtil come from yet other packages. I am moving all of them onto neo.sdk2.NeoUtils, neo.util.Logger and neo.sdk.ResourceUtil in one pass, so no screen is left on a stray copy. For this file the work is a clean swap: the three imports change, and every SdkUtils call becomes a NeoUtils call with the same method name and the same arguments. The colours, corner radii of 20 and 10, resource names and call order all stay as they are.

I could leave the old utility classes in place as thin forwarders to the neo ones. That would let me skip touching call sites. But it keeps several names alive for the same thing, and that duplication is exactly what this change should end. Rewriting the call sites directly is more churn, but the result is honest about where the code lives. For the same reason I am not renaming or merging any methods here. The misspelled "neo_backgroud_color" stays as well, because it is a resource lookup key and changing it would break the lookup.

A few things still need checking against NeoUtils rather than being assumed. First, it must expose createRoundedDrawable with the four-argument form used here, getColorByName taking an Activity, setTouchFeedback, and both disableEditInput and disableEditInputAlt. The two disable variants probably differ in behaviour, so mapping them one-to-one matters. Second, this file calls ResourceUtil.loadBitmap for "fenlevo/img/show_view_off", while another login screen uses loadImage, so I need to confirm that neo.sdk.ResourceUtil offers loadBitmap with the same behaviour. Third, whatever Logger calls this file makes must exist on neo.util.Logger. SdkEditText keeps its sdk.widget import because no neo counterpart is part of this move.

Other files have to move in step: the other LoginDialog that uses CommonUtils, NeoPayView, which also takes ParamBuilder from neo.sdk, and the verification CountdownTimer. Once everything is migrated, a project-wide search for the old helper, Logger and ResourceUtil import paths should come up empty. That search is how I will know nothing still depends on the old classes before anyone deletes them.

For testing, compilation catches most of it: a missing method or a signature mismatch fails the build. Beyond that I want a check that the dialog still renders the same way. The card should be a white 300 by 340 dp rounded card, the inputs should carry the neo background colour, and the sign-up button should be medium sea green. The password toggle, captcha image and sign-up button should still give touch feedback. The email and verify-code inputs should keep their restricted editing behaviour, and the password should still start masked, with the show_view_off bitmap loading.